API-level checks across the codebase pass bare integers such as 9, 14 or 21 to GeneralTools.isApiLevelAtLeast and to @TargetApi. A reader cannot tell which Android release each number means without looking it up. The checks should name the platform version they target, and their behaviour must stay the same.

In SelectorLayoutUpdater the run method calls setOverScrollMode(1) on the activity's recyclerView only when GeneralTools.isApiLevelAtLeast(9) is true. Nothing wrong happens at runtime. The literal 9 simply hides that the gate is Gingerbread, where overscroll mode was introduced. The same pattern shows up in SelectorActivity, ButtonPreference, PasswordGuard and elsewhere, so I am fixing them all in one pass. In each place I use the matching android.os.Build.VERSION_CODES constant, which is a compile-time int with the same value. That keeps the conditions identical and lets lint check the guards against the calls they protect.

I prefer the platform constants over project-level named constants because they are standard, and the @TargetApi annotations already take them. I need to add the android.os.Build import wherever it is missing. Each mapping needs care: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 17 is JELLY_BEAN_MR1. A test should confirm that each rewritten check still gates the same versions.